Several names in the gallery and home fragments are misspelled or unclear. Examples are the network listener interface spelled "Responce", the toolbar setter spelled "setToodBar", parameters called FUNTYPE, s and Response, and the helper galleryImagesss. The misspellings make the code harder to search, read and extend. I want these identifiers spelled correctly and given descriptive names across the app. Runtime behaviour must not change, so this is a pure readability cleanup.

In FragmentClubGallery, the class implements NetworkUser.NetworkResponceListener. Its add-image click handler calls MainActivity.setToodBar. callAddGallery takes an opaque String s and forwards it to FragmentCommonAddGalleryImage. onResult switches on a parameter named FUNTYPE. All of these are spelling or naming problems. None of them is a logic problem. The same misspellings appear in sibling fragments such as FragmentClubGalleryImageView, FragmentHome and FragmentCommonAddGalleryImage, so the cleanup has to span files.

Renaming the interface and the static toolbar method is not local. NetworkResponceListener is declared in NetworkUser and setToodBar in MainActivity. Both declarations need renaming, and every implementer or caller has to follow, or the build breaks. I'll use the IDE's rename refactoring and not hand-editing, so that no stray reference survives. I still need to grep for the old spellings afterwards, including in code that is not a fragment. I won't add deprecated aliases under the old names. Keeping both spellings would defeat the purpose, and these names are probably only used inside the app. Parameter renames like FUNTYPE to urlType and s to type are purely local. In callAddGallery, "type" matches the intentType field that FragmentCommonAddGalleryImage stores the value in.

Arguments, argument order and switch cases stay exactly as they are. For example, setToolBar still gets gallery != null twice, and the GETPROFILEIMAGES case is untouched. No test should see any difference. A clean compile plus a quick run through the gallery, adding an image and the home tabs is enough to confirm the behaviour is the same.